Several list screens copy the same infinite-scroll code. These include the my-challenges list, transaction reports, shop search, the leaderboard tabs and arcade game reviews. Each one hand-rolls a RecyclerView scroll listener that checks whether the last row is visible and then asks for the next page. The copies already differ in small ways. I want one shared way to say "load the next page when the user scrolls to the end", with each screen keeping its own guard and its own load action, and no change in what users see.

In AllMyChallengeFragment I keep a local LinearLayoutManager just so an anonymous OnScrollListener can read childCount, findFirstVisibleItemPosition and itemCount. The listener fires when dy > 0, the first visible position plus the child count reaches itemCount, isInProgress is false and currentPage < lastPage. It then sets isInProgress and calls getMyChallengeData(currentPage + 1). The other screens carry the same block with small variations: some call super.onScrolled and some don't, some set isInProgress and others don't, and some also show dataLoaderImage.

I'll use loadNextPageOnScroll in the view package, a RecyclerView extension that takes a condition lambda and a load action. Each screen keeps its own rules that way. Here the condition is !isInProgress && currentPage < lastPage, and the action sets isInProgress before fetching. I'm keeping the condition as a lambda rather than passing in values, because isInProgress and currentPage change between scroll events and must be read fresh each time. The helper reads the layout manager from the RecyclerView. I'll set it as LinearLayoutManager(context, VERTICAL, false) before attaching the listener, and the local val goes away. The RecyclerView import still looks needed for RecyclerView.VERTICAL, so it stays.

The helper has to keep the dy > 0 check so the fling that first lays the list out doesn't trigger a load. It also has to keep the exact >= itemCount comparison. Each call site keeps its own isInProgress handling. A test should pin down these cases: nothing loads on upward scroll or when currentPage equals lastPage, no load happens while isInProgress is true, and the next page is requested when the last row appears.